A wiki page today records only a project, a name, mandatory text, the creator and one timestamp. It cannot say which space it belongs to, whether it has content at all, or who last changed it and when. Wiki activities and API responses need that information, so the wiki model should carry it. Existing tests should keep compiling against the new shape.

The wiki case class takes an id, a ProjectId, a name, a plain String content, an optional creator and a defaulted `updated` time. That is too thin for wiki activities (a wiki activity content with a page version is being added) and for responses that report the creator, creation time and last updater. I am widening it with a SpaceId, optional content, created, updatedUserId and updated. I am also adding an `update` method that keeps the name and content when their argument is None. I am not adding more defaulted constructor parameters. Instead, a companion `create` sets created and updated to the same instant, makes the updater the creator, and uses placeholder id 0 for the repository to replace.

Every direct constructor call breaks, including the star test in IssueDomainTest. That test puts page 1 into the repository and then stars it with wikiId=1. Switching it to `Wiki.create` would leave id 0, so I copy in WikiId(1) to keep the lookup working. SpaceId(1) and Some("text") match the rest of the fixture. The test should still pin that the star's receiverId is the page creator, user 1. Other callers of the old constructor, repositories and JSON writers probably need the same look.